In the policy documents adapter, the date formatting helper uses local names that say nothing about what they hold, such as substringAfterDate and actualDate. Rename them so the code reads clearly, and keep the displayed date exactly as it is today.

Today getDate takes the first ten characters of the incoming string and splits them on "-". It looks up the month name from DateFormatSymbols.getMonths() using the middle element minus one. It then appends the day and the year as written, so a leading zero in the day survives. Any failure is caught and logged through LogPrint.errorStack, and whatever has been built so far is used. The names are the only problem. substringAfterDate is wrong because the value is the part before the time, and actualDate holds the pieces of the date, not a date. I'll call them datePart and dateParts. This matches the other renames going on in related adapters and in CRUDOperationsCourse, where params, format, key and usersCount get names that describe what they hold.

I am deliberately leaving the logic alone. It would be easy to route this through CommonFunctions.getDateFromDiffFormat the way the responsibilities and key result area adapters do. That would change the output, though: those adapters use "MMM", which gives an abbreviated month, while this helper uses the full month name. It would also change how bad input is handled. A test should pin the current output, "January 01, 2020" for "2020-01-01…" in an English locale, and it should confirm that short or malformed input still logs and returns without throwing.